The interstitial setup reads its IronSource app key and its built-in AppLovin MAX interstitial unit ID from config fields named `adUnitPlaceholder2` and `adUnitPlaceholder7`. Nothing in those names says what either field holds. An integrator filling in `AdConfig` cannot tell which slot takes the IronSource key and which takes the MAX unit ID, so values easily end up in the wrong field. The two fields should have names that state their purpose, and behaviour should stay exactly as it is today.

Today `InterstitialManager` uses `AdConfig.adUnitPlaceholder2` as the fallback for `AdConfigKeys.IRON_APP_KEY` and only sets up IronSource when that string is non-empty. In `loadMaxInterstitial`, `adUnitPlaceholder7` carries three roles. When it is empty, `maxLoadFailed` is set and the method returns. It is the fallback for `MAX_INTER_ID`. It is also the ID passed to `MaxInterstitialAd`. That last use means the remote `MAX_INTER_ID` value only decides whether `tempDate` is empty; it is never the unit actually loaded. That oddity is worth a separate look, but it is not part of a rename.

I'm renaming the two fields to `ironSourceAppKey` and `maxInterstitialAdUnitId` and updating every reference. I'm not adding aliases or deprecated getters. These are public static fields that integrators assign directly, and keeping the old names around would keep the ambiguity alive. The other placeholder fields keep their names for now, because their roles are less clear from this file. All defaults stay empty strings, so an unconfigured app behaves as before: IronSource is skipped and MAX is marked as failed.

Beyond this class, `InterstitialGateTest` assigns and resets the MAX field, so it has to follow the rename. Other code in the project that touches these fields probably needs the same update, and I'll search for the old names to be sure. The existing test that sets a MAX unit with `SHOW_MAX_NET` and expects the waiting caller to proceed should still pass. A test with the renamed field left empty should confirm that MAX is treated as failed and not loaded.